Comments in InputState point to tracker items, such as "issue 6" on the scroll-panel branch and "issue 11" on the personalSkin assignment and the layout-choice section header. Those numbers mean nothing to someone reading the source. The comments should explain the code on their own, with the issue references dropped and the explanations kept.

In InputState the layout parser has three comments that carry issue references. On the branch that hands a Keyboard tag with arrayKeys to KeyboardScrollPanel.open, the comment says "issue 6". On the assignment of personalSkin into kbd.definition, it says "issue 11". The "layout choice" section header above the static active flag also says "issue 11". The prose part of each comment already explains the code, so the fix is to strip the references and keep the descriptions word for word. Rewriting the comments further would gain nothing.

Behaviour stays the same: the parse branches, the calcSize calls and the active flag are untouched. Other files are probably getting the same cleanup, and I still need to grep the project for any remaining "issue N" markers so the convention stays consistent. A test cannot observe a comment change, so the existing build and tests only need to keep passing.